The use-case classes, LocalDataStatusFlow among them, declare their callback parameters with a homegrown UnaryFunction type. Their Unit and Continuation types come from outside the file, not from the Kotlin stdlib. The overrides need to line up with the Kotlin coroutine/function types the base classes expect so they interoperate and compile against the real runtime.

LocalDataStatusFlow.execute takes a UnaryFunction<? super DataResult<Boolean>, Unit> plus a Continuation<? super Unit>. It unboxes repository.isConnected().value, negates it, and hands a Success tagged DataStatus.LOCAL to deliver. The file has no import for Unit or Continuation, so they resolve to whatever sits in the unnamed package. Kotlin-facing callers pass a lambda that is really a kotlin.jvm.functions.Function1, so the callback needs to use that type. I considered keeping UnaryFunction as an adapter, but that means wrapping at every call site and still not matching the base signature.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and swap the parameter type. The delivery logic stays as it is. The same swap has to happen in the sibling use cases, and BaseUseCase.deliver probably needs to accept Function1 too; that still needs a look. Where anything returns Unit.a, it has to become Unit.INSTANCE. A test should check that a connected repository delivers false with status LOCAL.